The consent redirect job that runs at the app root checks its early-exit guards against state fields that do not match what RootState actually exposes. The redirect should do nothing while the root state is still loading, or when the user is logged out with auto-login enabled and no unfinished auto-login is pending. Otherwise it should continue to the nav controller.

Today invokeSuspend in ConsentRedirectJob returns early when the state reports isHandled. It also returns early when the user is logged out, the state is loaded, and a gate is either not required or already passed. Those names (isHandled, isLoaded, requiresGate, isGated) do not line up with the RootState fields the root screen is moving to: loggedIn, hasConsent, isLoading, autoLoginEnabled, autoLoginFinished and autoLoginPending. The root's launchedEffect keys also need to change from the numbered trigger fields to these six. I am keeping the job's shape, with two early returns and then the navController step. I am only remapping the conditions, not restructuring the redirect.

The first guard becomes isLoading. The second becomes: not loggedIn, autoLoginEnabled, and either not autoLoginPending or autoLoginFinished. So a logged-out user with auto-login disabled, or with auto-login still pending and unfinished, falls through to the redirect. The local for COROUTINE_SUSPENDED is widened to Object. On the caller side, the nav controller is cast to B_2 and the root imports move to app.root.

Tests should pin down each case:
- Loading yields no navigation.
- Logged out, auto-login enabled and not pending yields no navigation.
- Logged out, auto-login enabled, pending and finished yields no navigation.
- Logged out with pending, unfinished auto-login reaches the nav step.
- Logged out with auto-login disabled reaches it.
- Logged in and not loading reaches it.